The fragments and activities look up their views through `R.ViewIds`. That is not where the project's view ids are actually generated, so these references don't resolve. View binding in `AlbumFragment_` and the other screens should use the regular resource id class, so the app builds and the views bind again.

`AlbumFragment_.onViewChanged` binds `albumRecycler`, `emptyView` and `swipeRefreshLayout` with `internalFindViewById(R.ViewIds.…)`. Android's generated resource class exposes view ids under `R.id`, so the `R.ViewIds` references probably fail to resolve. The cause is a wrong nested class name, not a missing id. Because of that, the fix is to point each lookup at `R.id` with the same id names, not to add some alias class.

The same pattern appears in `TopicsFragment_`, `RelativesFragment_`, `ContactsFragment_` and `GiftShopActivity`. `EventsFragment_` also imports `R.ViewIds` and uses it unqualified, so that import has to change along with its call sites. Other files probably need a search for leftover `ViewIds` uses too. Where `init()` runs after binding, the order stays as it is. A useful test builds the project, inflates `AlbumFragment_`, and checks that `albumRecycler`, `emptyView` and `swipeRefreshLayout` are all non-null after `onViewChanged`.